The enterprise data-center chart pages always load from one fixed portal host, and the session cookie is read for that same fixed host. Other app calls can already be pointed at another server, so these charts cannot be tested or run against a different backend. They should follow the same server override.

Today getChartsUrl reads the session cookie stored for a hard-coded appInit address on the portal host. It passes that value as PHPSESSID to a chart page URL on the same hard-coded host, then adds the start and end dates, the type and, when a grade is selected, the grade filter. When the app's other calls are redirected elsewhere with the app.domain system property, the chart page still goes to the original host. The cookie lookup would also miss, because the session was stored under a different address.

I'll read app.domain with the current portal as the default and build both the cookie key and the page URL from it. That keeps the two in step, the same way getAreaData in AppRepository builds its URL. The default ends with a slash, so any override has to end with a slash too. A test should set app.domain and check that the generated URL starts with it and carries the cookie stored for that server's appInit path.